The in-house app-open ad screen is out of step with the interstitial ad screen. It still uses its own page bridge for the "android" object that the ad page calls. It also reads the ad payload passed in the intent through an unrelated type rather than the ad-response model. Lastly, it extends the base activity without the binding type that the base now expects. The app-open ad should use the same page bridge and payload model as the interstitial, so that close, install, and about-ads taps behave the same on both screens, and it should build against the current base activity.

Today EcoAppOpenAdActivity extends Activity2 with no type argument. It decodes the "data_res"-style config string with Gson into Tasks and registers an EcoJsInterface under the name "android", passing the activity and appOpenEvent. The interstitial screen already registers JsBridge. Its payload check is moving from Tasks to model.AdResponse. Leaving the app-open screen on the old types means the two full-screen ads handle the page's calls differently and decode the payload through different classes. Activity2 now wants a binding type parameter, so the bare supertype no longer fits.

I will point the app-open screen at JsBridge rather than keep a separate bridge class. JsBridge already branches on the event's type. For a LoginHandler it runs its logger action on close, and with no close action it falls back to finishing the activity. It also posts work to the main thread because scripts call in on a WebView thread. appOpenEvent is probably a LoginHandler, and I need to confirm that, or closing will only finish the screen and skip the session teardown. For the supertype I will use Activity2<ViewDataBinding>, because this screen builds its own views and has no specific binding of its own. The flow around the Gson parse stays as it is; only the target class changes to AdResponse. WebClient(this, 0) is unchanged, but it calls getWebViewProgress on the activity, so that accessor still needs a look.

The imports of Tasks and EcoJsInterface go away, and EcoJsInterface may then be unused elsewhere. Tests should check three things. First, onCloseButtonClick from the app-open page runs the LoginHandler's close action. Second, onInstallButtonClick opens a details link for an app id and a developer link when nothing follows "id=". Third, the payload string decodes into AdResponse the same way for both ad screens.